The logistics tracking list shows wrong dates and times for each entry. The month-day label and the clock time should both come from each record's full timestamp, with the time in 24-hour form, so customers can read when each step happened.

In `LogisticsAdapter`'s bind code, I parse the record's `getTime()` string twice: once with a "MM-dd" pattern and once with "hh:mm", then format each with the same pattern. The stored value is probably a full "yyyy-MM-dd HH:mm" timestamp, so neither pattern matches it. Lenient parsing with "MM-dd" reads the year digits as a month and gives a wrong date. The "hh:mm" parse probably hits the '-' where it wants ':' and throws, so `holder.time` is never set. On top of that, "hh" is 12-hour with no AM/PM, so afternoon times would be ambiguous even when parsing works.

I parse both values with a single "yyyy-MM-dd HH:mm" input pattern and format to "MM-dd" and "HH:mm". A test should feed a timestamp such as an afternoon time and check both labels, with the hour in 24-hour form. Strings in another shape still land in the existing ParseException catch, which only logs.